In the category event list, the favourite heart can end up showing a state the server never saved. If adding a favourite fails (an error HTTP response, a network failure, or a reply with a false status), the toggle stays checked. If removing one fails at the HTTP or network level, it stays unchecked. The user then believes an event is saved, or no longer saved, when it is not. When the server does not confirm the change, the toggle and its colour should go back to what they were before the tap. The event history list has the same problem and should behave the same way.

In `FilteredEventViewHolder`, `onCheckedChanged` on `vFavouriteAwesomeToggleButton` looks at the new checked state and calls either the delete or the add favourite API. Both callbacks dismiss `layoutProgressDialog` on every path. Beyond that, they only show a toast on success or log the throwable on failure. The comment in the delete `onFailure` says this directly: network failures are only logged and the toggle keeps the state the user chose. The UI is updated optimistically and never corrected, so any failure leaves the heart out of step with the server.

The fix is to put the toggle back on the failure paths. For delete, that means a non-successful response or `onFailure`, and the toggle returns to checked. For add, that means a non-successful response, a body whose `getStatus()` is false, or `onFailure`, and the toggle returns to unchecked. The text colour has to follow the checked state, using `R.color.colorFavourite` when checked and `R.color.colorWhite` when not, or the heart will look wrong even when its state is right. I will leave the processed delete body alone. In the history adapter the processed delete body does not touch the toggle, whatever the server answers, so it stays unchecked there. The delete body handling in this adapter probably follows the same rule, but I still need to look at it before I rely on that.

The trap is that `setChecked` from a callback fires the same listener, which would start the opposite API call and loop. One way out is to detach the listener, set the state, and reattach it. But the listener is an anonymous class built in place, so I would have to keep a reference to it and rebuild that wiring. A per-holder boolean is simpler. A small helper raises it, sets the checked state and colour, and lowers it again, and the listener returns at once while the flag is up. Everything runs on the main thread, so a plain field is enough. I am keeping the optimistic update rather than waiting for the server before flipping the toggle, because the instant feedback is the current behaviour and only the failure paths are wrong.

One thing still needs a look. The callbacks act on whatever row the holder shows when the response arrives. If the holder has been recycled for another event in the meantime, the revert would land on the wrong row. `position` is captured at bind time, so I should check how binding and the listener interact. `EventHistoryRecyclerViewAdapter` needs the same field, helper and calls on its matching paths, and its delete comment should be updated to explain why a false status keeps the toggle unchecked.

Tests should cover each case separately. A failed or non-successful add leaves the toggle unchecked and white. An add with a false status does the same. A failed or non-successful delete leaves it checked and in the favourite colour. A revert does not trigger a second API call. A successful add or delete still shows the toast and keeps the user's state.